Several helper classes split out of SetValueActivity have names that say nothing about what they do. Examples are InitUi2Click and SetValueActivitySetDataWindowAreaAddWindowHint1. Readers have to open each one to learn its job. Give them names that describe their purpose, with no change in behaviour.

Right now initUI2 attaches InitUi2Click to tvSelectDianChi. That handler picks the battery type and may open a CheckPwdDialog, which hands off to InitUi2PwdListener. The set-data confirmation dialog is built with SetValueActivitySetDataWindowAreaAddWindowHint1. Its refreshListener posts SetValueActivitySetDataWindowRefreshListener1 to the UI thread, and that runnable sends the prepared hex frame. These names only record where the code used to live or a counter, not what it does. So I'm renaming them BatteryTypeClick, BatteryTypePwdListener, SetDataConfirmListener and SetDataSendTask. I also update the KDoc that mentions the old click class.

This is a pure rename. The constructor parameters (activity, data, outTime, view) and the bodies stay as they are. In this file that means swapping the two construction sites. The other files need their declarations and their cross-references renamed too, and I should probably search the project for any other use of the old names. No behaviour changes. The check is that everything compiles and that choosing the battery type and confirming a set-data write still work as before.